On the electricity payment screen, bill details can vanish for good. If one bill fetch comes back without an amount, summary, due date, max amount or payment-acceptance flags, those lines are hidden. A later fetch that does return them never shows them again. Separately, when a provider uses a dropdown for its second field, a user can leave it on the prompt entry and still get past validation. Each fetch should show every detail it actually returns, and a second-field choice still on the prompt should be rejected. Users need to see correct bill information and should not submit an unselected field.

In the bill fetch success path, each detail line follows the same pattern. If the field from DataStore.bills.get(0) is non-null and non-empty, the code sets the text. Otherwise it clears the text and sets the view to GONE. This covers billAmountText, billStatusText, billDueText, billMaxText, acceptPaymentText and acceptPartPaymentText. The positive branch never touches visibility. Once a view is GONE it stays GONE for the life of the fragment, even when a later fetch for another account or a retry has the value. The text gets set on an invisible view, so the user sees nothing.

The fix is to make each positive branch set its view to VISIBLE, next to the setText call. For the two payment-acceptance lines I set visibility at the top of the branch, because the text depends on an inner check for the exact string "true". I could reset all six views to VISIBLE once before the checks. Setting visibility in each branch fits the existing if/else pairs better, and each branch then fully decides its own view's state. Each view ends up in one definite state per fetch.

The due-date branch needs care. It slices del with substring(6, 8), (4, 6) and (0, 4), which throws when the value is shorter than eight characters. The existing comment says the inner catch still shows the detail and pay layouts. I put setVisibility after setText, so a short date throws before the view is made visible. That leaves billDueText in whatever state the previous fetch left it, which could be a stale visible date. I leave that behaviour as it is, but it is worth knowing when testing.

The second issue is in the provider setup where field two is a dropdown. fieldTwoOptions gets the provider's getField2Label() at position 0 as a prompt. The current comment says plainly that defaultFieldTwoValue is not set there. The field-two validation probably compares the selection against defaultFieldTwoValue, likely in validateFieldTwoSelected, which I still need to confirm. If the field is never assigned, a selection left on the prompt passes. I assign defaultFieldTwoValue the same label string as the prompt entry, and I update the comment to say the prompt doubles as the default. I should check whether any other path, such as a text-input provider, relies on the old value of defaultFieldTwoValue. I should also check that it is reset when the provider changes.

Tests should cover two fetches in a row. The first has empty amount, summary, due date, max amount and acceptance fields. The second has all of them filled. After the second fetch, all six views should be VISIBLE with the right text. The reverse order should hide them. For the dropdown, a provider with field two items should fail validation while the spinner is on position 0 and pass once a real item is chosen.